The screenshot run in StartApp captures the notice center only as it first opens, so the widgets page is never recorded. A right swipe shows that page with the clock and date centred over it, and that layout needs its own saved screenshot so regressions in it can be seen.

Right now the StartApp run idles the main looper, swipes down from service.noticeEdge by half the screen height, and saves the overlays as "notice center open". That is the last capture, so the page reached by swiping right, which holds the widgets with the clock and date over them, never appears in the output. I could fake a horizontal swipe the way the existing swipe helper drives the vertical one. A synthetic drag on the pager would depend on touch slop and fling speed, though, and could leave it part-way between pages. Calling setCurrentItem(0, false) on the ViewPager found by R.id.viewPager inside service.noticeCenterView jumps straight to the page with no animation. That makes the capture repeatable.

This assumes the widgets page sits at index 0. I should confirm that against the pager adapter. After the page change I idle the main looper for two seconds again so layout and any clock update settle, then call saveOverlays with the label "widgets page". The ViewPager import has to be added. The result to check is that the new screenshot shows the widgets page with the clock and date centred over it.